When dragging across the thumbnail strip in horizontal mode, the page the viewer jumps to is often wrong, or nothing happens at all. This is most visible when spreads put several pages on one sheet. The drag should land on the page that is actually under the finger.

Right now, in the non-vertical branch of onThumbnailDragged, I pass the strip's page index and its local x/y straight into getPageNumberAtPoint. The strip reports a page plus a point relative to that page's own item. The lookup, though, expects a sheet (section) index and a point in that sheet's coordinates. When a sheet holds one page at its origin the two happen to agree. With two-page sheets, or a page offset inside its sheet, the index refers to the wrong sheet and the point is shifted, so the result is the wrong page or negative. A negative result makes the method return true without jumping.

The fix is to convert at the call site. I get the page's sheet with getSectionIndex(page, false) and offset x and y by the left and top of getItemBounds(page). The lookup's contract stays untouched, since other callers probably rely on it. I should check that getItemBounds returns bounds relative to the sheet and never null for a valid page, and that the false argument means the page-to-section direction. A test should drag over the second page of a spread and expect that page, then drag over a gap and expect no jump.